The members injector for PublicationsListView is typed against the unclear names a_2 and b_2 from packages cr and kn, not the standard provider and members-injector interfaces. Readers cannot tell what it implements. It should use the standard Provider and MembersInjector types, matching the other injectors in the project.

Right now PublicationsListView_MembersInjector implements b_2<PublicationsListView> and holds an a_2<OpenBookHelper> for openBookHelperProvider. Those two types are imported from cr and kn. Their names say nothing. From how they are used, one is a provider and the other is a members injector. The sibling injectors in this area, such as BooksRowView, BookReaderFragment, BookDetailsFragment and the adapter one, are moving to javax.inject.Provider and dagger.MembersInjector. This class should follow, so the code reads consistently.

The change only swaps types. The field, the constructor parameter and the return type of the static create factory switch to Provider and MembersInjector. Their generic arguments and the argument order stay the same. I still need to check that everything calling create, and anything expecting b_2, accepts MembersInjector. I also need to check that nothing else in the project still depends on cr.a_2 or kn.b_2 once all the injectors are converted. A compile of the module is the main check. A small test could build the injector from a stub Provider and confirm that injectMembers sets openBookHelper.